The liked-user list adapter fills its rows through single-letter BaseViewHolder calls such as `a`. These say nothing about what they do, and the same letter means different things in different adapters. The adapters should use the helper's self-describing methods so the code is readable and maintainable.

In LikedUserAdapter.convert, every `helper.a(id, String)` call puts text into a view: the user name, and then either the date part of zanTime or the raw zanTime. The name `a` hides that intent. Across the related adapters, `a` is overloaded to mean text, a click listener, visibility or an image resource depending on its arguments, and `b` means getView, setVisible or setBackgroundRes. This is confusing and error-prone.

I'm replacing each call here with setText, matching the argument types. The date-splitting logic stays exactly as it is: when zanTime is non-empty and contains a space, the subtitle shows split[0], otherwise it shows zanTime as it stands. The sibling adapters get the same mapping from the argument shapes. A String or CharSequence becomes setText, a boolean becomes setGone or setVisible, a drawable becomes setImageResource or setBackgroundRes, an id alone becomes addOnClickListener, and a view lookup becomes getView. The boolean case needs a careful look at each site. A quick test should confirm that the name and subtitle still render, including when zanTime is null.